The unit tests cut the network off by hand in several places, each one fetching the ConnectivityManager and clearing its active network info. Some of them can't restore the connection afterwards. Going offline and back online should work the same way in every test and be written only once.

Right now the word-unit test goes offline by fetching the ConnectivityManager from the application and passing null to setActiveNetworkInfo on its Robolectric shadow. The course, exam and video tests each keep their own private setOnline helper. These helpers differ: the course test's copy reads the current network info when asked to go online, so once it has cleared that info it can't restore it. The exam and video tests cache a NetworkInfo field to get around this. Copying this logic into each test is how the versions drifted apart, and it is why a test can't reliably come back online.

I'll route every test through one shared Backend.network(main, online) call that takes the MainActivity the test already has. In this test that means replacing the two lines with a single call and dropping the Context and ConnectivityManager imports. The shadowOf import stays, since the file probably still uses it elsewhere. The offline test should still show that after one online visit, the unit's words load from the saved copy once the network is gone.